The shared UI components use inconsistent parameter names across screens. For example, SImageView takes the painter as `resource` in some places and `image` in others, and titled screens use `onDoneClick` for their action. Callers should pass these by one clear, consistent set of names, so the components are easier to use and read.

In LiveTestScreen, the titled scaffold gets its trailing action through `onDoneClick`. That action is null when `testInformationData.duration` is null or empty, which hides it in untimed mode. In timed mode it launches a coroutine that opens `drawerState`. Further down, the "more questions" icon passes its painter to SImageView as `resource`, while other screens pass it as `image`. The component APIs are being unified around one naming convention: painter and contentDescription for images, title, onBackClick and isLoading for title bars, and value for text fields. So this screen has to follow the renamed parameters `onSubmitClicked` and `painter`.

Only the argument names change here. The null-versus-lambda condition and the drawer-opening behaviour stay exactly as they are, and I'll update the inline comment to refer to the new name. The risk is a missed call site somewhere else, so every caller of these components probably still needs a look. The build itself confirms it: any old named argument fails to compile. Beyond that, it is worth checking that the submit action still hides in untimed mode and still opens the drawer in timed mode.